ItemAdapter exposes its parent view's context through a method called getContext2, which says nothing about where the context comes from or when it can be null. Rename it to getParentContext so subclass authors see the parent-derived, possibly-null behaviour in the name. Behaviour should stay exactly as it is.

Right now ItemAdapter keeps a reference to the first ViewGroup passed to getView and returns that parent's context from getContext2, or null if no parent has been seen yet. The "2" suffix is unclear and doesn't say that the value depends on the parent or can be null. getParentContext describes what the method returns. The method stays final and its body stays the same. I'm not adding a deprecated alias, because every subclass I know of lives in this project and I can update them all together.

The callers to update are the createItemView overrides in the activity, fragment, view and menu adapters, plus ReflectItemAdapter's reflective constructor call. The comment in getView that names the method also changes. I still need to search for any other callers, including ones that use qualified forms like CNYHisAdapter.this.getContext2 or this.getContext2. Since behaviour doesn't change, the main check is that everything compiles. A test could also confirm that getParentContext returns null before the first getView call and returns the first parent's context after it.